The car-list item decoration in the RecyclerView misplaces its city-boundary divider. It keeps an index left over from an earlier offset pass when every item matches the current city. It also leaks the styled-attributes array read in its constructor. Dividers should reflect only the current list, and resources should be released.

Right now the constructor obtains a TypedArray from context.obtainStyledAttributes, reads the divider drawable at index 0, and never recycles the array. I recycle it right after the drawable is read, since nothing else in the constructor needs it.

The bigger issue is in the offset logic. On every offset request it rescans mcarlist and sets zposition to the first index whose citycode differs from mcitycode. When no item differs, zposition is never assigned, so it keeps whatever index an earlier scan left. That is wrong once the list or the city changes. The existing comment claims it "starts at 999", but that only holds for the first scan. I reset zposition to 999 before the scan. That keeps the current meaning of "no boundary" and avoids inventing a new sentinel, and I update the comment to match. An empty list now also yields 999 instead of a stale value.

Each citycode still has to be non-null. A test should build a decoration, query offsets with a list that has a mismatch, then with a list where every item matches, and check that the second result matches a fresh all-match case.